The trade screen still calls the audio and owner methods by their old names, `setPaused` and `setSoundState`. The other screens (recharge, shop, slot menu, exchange, dialog, welcome) now use the unified audio naming. The trade screen should use the same names so it builds against that API. Its behaviour must not change: music pauses and resumes at the same moments, and the owner is reset to state 0 when a phase ends.

Today `TradeState` calls `AudioManager.getInstance().setPaused(true)` when the reward progress bar completes while `awaitingReward` is set. It calls `setPaused(false)` in case 2, right after `resetActionState()`. In `advancePhase` every branch (0, 1 and 2) calls `this.owner.setSoundState((byte)0)`. The screens changed alongside it now use `setEnabled` with the same boolean in the same spots. For example, `RechargeScreen2` keeps its "pause background music" comment over `setEnabled(true)`. So the rename keeps the meaning, even though the new name reads oddly. Older calls elsewhere likewise move to `setMode`/`setState`. `TradeState` probably no longer compiles against the renamed API, so I am bringing it in line.

I keep each boolean argument exactly as it is rather than flipping it to match the word "enabled". Every other caller keeps its argument, and inverting only here would make trade audio behave differently from the rest. `owner.setMode((byte)0)` takes the same value in all three phases. The surrounding logic stays as is: the `itemCount`/`slotCount` checks, `releaseTail()` in phase 1, and the sprite placement. I still need to check that `owner`'s type really exposes `setMode(byte)` with the old `setSoundState` behaviour. A test should pin down that music pauses when the trade reward finishes and resumes on the case-2 path, and that ending each phase resets the owner to mode 0.